Code that needs the current activity or the app's foreground state reaches it through several separate ActivityTracker objects in different packages, each exposing it under a different property name. They can disagree about which activity is current and whether the app is in the foreground. All callers, including app-state reporting at startup, should share one tracker. Foreground/background events and metrics must still be reported correctly.

Right now AppStateTracker imports activity.ActivityTracker. It reads currentContext to decide whether to report EVENT_ENTER_BACKGROUND or EVENT_ENTRY_FOREGROUND after fetchUserInfo, and whether reportPermissionMetrics sends isForeground as 0 or 1. It also subscribes to foregroundFlow, treats each value as isBackground, and maps true to the background event. Other callers use their own trackers with currentContext, top, current, topActivity or context. I am moving every caller to app.lifecycle.ActivityTracker and its currentActivity property instead of keeping the copies and syncing them.

The risky part here is polarity. As I understand the shared tracker, its foregroundFlow emits true while the app is in the foreground, the opposite of what this lambda assumed. So I name the parameter foreground and derive isBackground as its negation, which keeps the reporting branch unchanged. The null checks keep their meaning: no current activity still means background and isForeground is 0. A test should pin down three things: a true emission reports the foreground event, a false emission reports the background event, and a null currentActivity yields the background event and a 0 metric. Any other file still importing an old tracker needs the same switch.